The audio message playback code and a couple of callbacks in the send-message screen are hard to read because of unclear names. Parameters are called things like `arg0`, `arg1` and `l`, and the audio item's method for returning to the paused state is called `pause2`, which hints at a second variant when there is only one. Anyone maintaining playback has to trace each call to work out what it means. The names should say what they are: context, loader id and args, milliseconds, and a plain pause. Behaviour must not change.

Right now the broadcast receiver's `onReceive` takes `arg0`, `onCreateLoader` takes `arg0` and `arg1`, and the audio item's `showDuration` takes a `long l`. That last one is the worst, because `l` next to the `60000` and `1000` divisors looks like the digit one. The item's `pause2` sets `playing` to false, shows the play icon and switches the label to the play text. It is called in two places: when playback is stopped, and in the path that resets `position` to 0 after completion. Nothing in the name explains the "2". I will rename the parameters to `context`, `id`/`args` and `millis`, and rename `pause2` to `pause`, updating both call sites to `item.pause()`.

Renaming to `pause` needs one check. The code that calls `item.pause()` also calls an unqualified `pause()` just before `reset()`, which is a different method on the enclosing object. The item class probably is a non-static inner class, since it calls `getResources()` directly. If so, any unqualified `pause()` written inside the item class will now resolve to the item's own method, not the outer one. I still need to look through the item class for such a call. If one exists, it must be qualified or the new name rethought. Calls made outside the item class are unaffected, because they either go through `item.` or stay unqualified outside its scope.

Everything else stays as it is. The duration arithmetic, the `"   ("` prefix, the zero-or-negative case yielding `0:00`, and the `Log.d` call are untouched; only the variable name changes. A test should pin down that `showDuration` still formats 125000 ms as 2:05 and values of zero or below as 0:00. It should also check that stopping playback and reaching the end both leave the item showing the play icon and text with `playing` false. Since `onReceive` and `onCreateLoader` are overrides, renaming their parameters cannot affect dispatch.